When the shared signal task is enabled, SignalsProvider never creates its own SignalCollector. That leaves it with nothing to collect signals from in setups where the shared task should not be relied on alone. Signals must still be collected whenever the fallback behaviour is switched off.

At the moment the SignalsProvider constructor reads AdFlags2.USE_SHARED_SIGNAL_TASK from FlagProvider.INSTANCE.store. It builds a local SignalCollector only when that flag is false. So as soon as the shared task is on, signalCollector stays unset. That is only acceptable if the shared path fully replaces local collection. The AdFlags2.SIGNALS_WITH_FALLBACK flag already exists, and it should decide whether the provider can drop its own collector.

I'll make the condition create the collector unless both flags are true. In other words, the local collector is skipped only when the shared task is in use and the fallback mode is on. I'd rather widen this one condition than add a separate branch, because the collector is built in exactly one place. Both store lookups cast to Boolean and unbox, so a missing SIGNALS_WITH_FALLBACK default would throw. That default probably needs a look. Code that reads signalCollector may still assume it can be null, and I should check it. A test should cover all four flag combinations and assert the collector is absent only when both flags are true.